The participant screens, both regular and webinar, should build their toolbar from ConfUI's default group source participant action items (share, add), minus whatever the strategy hides. The shared icon-only menu helper in ConfBaseActivity only accepts a list of ConfMenuItem. It needs to accept these other menu item types too, so both screens can show their items.

Today showImageList in ConfBaseActivity takes a List<ConfMenuItem>. It wraps each entry in a navigation MenuItem2, using the item's id and image and the button listener, and tags it with the original item. A null or empty list installs an empty menu. The participant activities now want to pass the result of removeHiddenMenuItems applied to getParticipantActionItems(). That list is probably not typed as ConfMenuItem, so the current signature won't accept it.

The loop only calls getId() and getImage() and stores the item as a tag. So I'll widen the parameter to List<? extends menu.MenuItem2> and iterate over menu.MenuItem2. That lets callers pass ConfMenuItem lists, if ConfMenuItem is a subtype (this still needs checking), or the new action items, with no copying. The simple name MenuItem2 is already imported as app.navigation2.MenuItem2, so the other one must be fully qualified. The ConfMenuItem import then goes unused and can be dropped. Listeners that read the tag may cast it to ConfMenuItem and need a look. A test should check that ids, images and tags carry over, and that null gives an empty menu.